In the audio playlist activity, the constant for the one-day playlist cache age is named in camel case, the way a field or method would be. That goes against the usual Java convention for static final constants and makes the value hard to tell apart at a glance. Give it a conventional constant name without changing behavior.

The class declares a private static final long, PlaylistMaxAgeMillis, set to 1000L × 60L × 60L × 24L, which is one day in milliseconds. It is used in two places. One is the expansion path, where loadPlaylist gets either this age or 0L to force a reload when track info is showing or was restored. The other is the SAVED branch of the playlist status handling. The name reads like a type or field, not a constant. Other files in the project are getting similar readability cleanups, such as hex color literals in place of negative decimals.

I'll rename it to upper snake case, PLAYLIST_MAX_AGE_MILLIS, and update both call sites. The value, its Javadoc and the conditional logic stay the same. Because the field is private, nothing outside the class can refer to it, so the compiler will catch any use I miss. This is a pure rename, so there is no new behavior to test. Existing checks that the playlist reloads when track info is shown and uses the one-day age otherwise should still pass.